The runner game files each run's best score and promo code under the theme's id, "halloween_dash", not under the special event's campaign, "io_easter_egg". A won code then lands under a different key from the event's campaign. Every theme should keep its runs under the event's campaign.

Today RunnerGameRoute builds its RunnerGameViewModel with key.themeId. So the easter-egg repository keeps the best score and promo code under "halloween_dash". The special event status, though, reports Active("io_easter_egg"), so the event's campaign and the game's storage key disagree. I'll pull the event id into one constant on AppScope, SPECIAL_EVENT_ID, and have both the status and the route use it. Theme selection still uses key.themeId to pick the w46 game, so themes keep working while storage is tied to the campaign.

The gift card test in this file seeds a promo code by hand. It hashes "$player/halloween_dash" and calls bestScore("halloween_dash") to create the player id. It has to use "io_easter_egg" now, or the code is stored under a key the view model no longer reads. The test still opens RunnerGameKey("halloween_dash", null), which pins down that the theme stays separate from the campaign. A gameplay test should also check that a sent run's best comes back in a fresh activity.